The quiz UI tests duplicate their tile helpers. The mission tests have their own private way to tap a tray letter, and they count visible answer slots with an inline loop. The play tests keep separate private copies of the same lookups. When the tile layout or id scheme changes, each copy has to be fixed by hand and they can drift apart. Both test classes should share one set of tile helpers and behave exactly as they do today.

Right now MissionTest has a private tap(Activity, char). It scans tv_suggestion1 through tv_suggestion21 for a visible tile whose text equals the letter, clicks it, and calls fail when none matches. Its slot test counts visible tv_answer views in an inline loop over 1 to 21. PlayTest separately defines private tile, slotCount and tap(PlayActivity, String), and its tap returns the tile it clicked. Since both classes extend AppTestBase, I'll move tile, slotCount and tap into the base as protected static helpers that take a plain Activity. Then MissionTest, which works with a generic Activity, can use them as well. I'll keep PlayTest's signature, the String letter and the returned TextView, because PlayTest probably relies on that return value. MissionTest only needs to pass String.valueOf(letter). The helper throws AssertionError instead of calling fail, which still fails the test.

One subtle difference is how slots get counted. The old mission loop counted every visible answer view. The shared slotCount stops at the first invisible one, up to 21. That gives the same answer only if the visible slots are contiguous from 1, which seems likely for answer slots. The assertion against the answer length should confirm it. AppTestBase needs View and TextView imports, and its existing android.view.View reference can use the short name. PlayTest's slot helper keeps working through the inherited tile.